The skin-styling calls in the medal list screen, and in several adapters and fragments, go through QMUI classes with unclear one-letter names like `i.a()`, `builder.a(...)`, `f.a(...)` and `builder.e()`. They are hard to read and easy to get wrong. I want them on QMUI's named skin API, with each screen's theming staying the same.

Today, when the viewed user is the current user, MedalListFragment sets the wear button's text to "佩戴勋章". It then gets a skin builder from `i.a()`, sets `app_skin_medal_wear_btn_bg` through `builder.a`, applies it with `f.a`, and frees it with `e()`. Nothing in the names says that `a` means background or that `e` means release. I move this to `QMUISkinValueBuilder.acquire()`, `background(...)`, `QMUISkinHelper.setSkinValue(...)` and `release()`, and keep the acquire, apply, release order. I leave the else branch, which uses a plain drawable, alone.

The same pattern appears in other files, so each one-letter call needs its named equivalent: `m` maps to `src`, `j` to `textColor`, `g` to `textCompoundRightSrc`, and `a` to `background`. I'll check that both import paths resolve against the QMUI version the build uses, and probably grep for any leftover `com.qmuiteam.qmui.a` imports. A test should confirm that each view still picks up its skin attribute after a skin change.